The home-screen radio widget's "TRACK x / y" badge can show the wrong number. It reads the station's raw track index, which is not always kept within the track list, so the badge can show a position that doesn't match what is playing or lies outside 1 to y. The badge should always show the current track's real position. The artwork loading should also use the standard Coil image loader.

When a station has more than one track, the widget shows the badge as `station.trackIndex + 1` over `tracks.size`, and defaults the index to 0 when the station is null. The comment assumes `trackIndex` is zero-based and in range. I believe the raw index can move past the ends of the list, probably because it just increments or decrements as the user skips. The station already exposes `normalizedIndex`, which I understand to be the wrapped index into the list. The badge should read that instead, so the displayed number matches the player and stays between 1 and the track count. Clamping or wrapping again inside the widget would duplicate logic the station already owns and could disagree with it. I still need to check how `normalizedIndex` handles negative values and an empty list. The badge is hidden for zero or one tracks, so the empty case probably never reaches this code.

While I'm here, the artwork fetch builds its loader with `ImageLoaders.create(appContext)`. I'll switch it to the `ImageLoader(appContext)` factory and import `coil.ImageLoader` instead. I should confirm this works with the Coil version the project uses. The request options (`allowHardware(false)`) and the 240×240 bitmap handling stay the same. A test should build a station with five tracks and a raw index outside 0 to 4, then check that the badge text matches `normalizedIndex + 1` over 5. It should also check that the badge is hidden for a single track.